When binding an email account fails with a server-reported error, the specific ThinkAccountApiException and its error code get swallowed into a generic IOException. Callers need that code to tell users what went wrong, such as a code already in use. The exception should reach them intact.

The catch block in the email account bind method catches every Exception. It logs the failure, then turns a JSONException into a ThinkAccountApiException with code -1 and wraps anything else in an IOException. That catch-all also catches the ThinkAccountApiException thrown earlier in the same try block for a server-side error code. So that exception gets wrapped in an IOException, and the caller loses its code. The comment even documents this as intended, but callers probably want the real code.

I could narrow the catch clause, but the try block probably throws several checked types. So the smallest change is an instanceof check that runs first and rethrows a ThinkAccountApiException unchanged. The JSON path keeps code -1, everything else is still wrapped, and I update the comment to match. The same pattern with CodedException in EmailVerifier gets the same fix. A test should make the server return an error code and check that the caller gets a ThinkAccountApiException with that code, not an IOException. Malformed JSON should still give code -1.